The binding classes for the image post, video post, comment dialog and similar screens look up their child views through a helper on the app's session utility (`AppSession`). That ties plain layout-binding code to an unrelated app-state class and to whatever that helper does.

These bindings should instead use the standard AndroidX view-binding lookup, the way the library's own bindings do. That keeps them independent of app session code and makes their behaviour match AndroidX expectations. The bindings should keep working as they do today: every required view is found, and a missing one is reported by its ID.

Today each `bind(View rootView)` in these classes walks a fixed sequence of IDs inside a labelled `missingId` block. For each ID it calls `AppSession.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The `id` variable then names the first view that was not found. The root itself is never looked up. It is simply cast to `ConstraintLayout` and used as `container`. In `ActivityPostimgBinding` that sequence runs from `con_bottom` and `con_related` through `img_head`, `recyclerView`, `refreshLayout`, `toolbar` and the various text views down to `tv_related_work_title`.

The problem is the dependency, not the control flow. A binding class only needs "find this ID below the root". Routing that through `util.AppSession` pulls a session or state utility into view code that should not know about it. The androidx `ViewBindings.findChildViewById` helper exists for exactly this lookup, so I am switching every call to it and replacing the `util.AppSession` import with `androidx.viewbinding.ViewBindings`. The casts, the null checks and the `break missingId` structure stay the same. Only the receiver of the call changes.

I could instead fix or trim the `AppSession` helper. But that keeps the binding layer coupled to app code, and it leaves two lookups that could drift apart. I could also inline `rootView.findViewById`. That would probably differ subtly, because the library helper searches the root's children rather than the root itself. That matches how `container` is handled separately here. Using the library call keeps these classes in the same shape as standard view-binding output.

The same edit has to happen in every binding that calls `AppSession.findChildViewById`. That includes the video post binding (including the comment above `fraVideo` that names the lookup method) and the avg and comment dialog bindings. Some of those also still import `viewbinding.ViewBinding`, and they need `androidx.viewbinding.ViewBinding` so they implement the real interface. I still need to check three things:
- whether `ActivityPostimgBinding`'s own `ViewBinding` import is already the androidx one;
- whether the androidx view-binding artifact is on the module's classpath;
- whether anything else still calls `AppSession.findChildViewById`, so I know if that helper can go later.

There are a few edge cases. Custom types such as `PublishCommentView`, `RoundImageView`, `ShapeTextView` and `SmartRefreshLayout` are only cast after the lookup, so the helper returning a plain `View` changes nothing there. If a layout variant lacks one of these IDs, the block still breaks at the first missing one, and the failure reports that ID. The root must still be a `ConstraintLayout` for the `container` cast to succeed, and that part is untouched. If the old helper did something beyond a plain child search, such as caching or logging, that behaviour goes away. I should confirm nothing relied on it.

A test should inflate the image post layout and call `bind`. It should assert that every field is non-null, has the expected type, and that `container` is the root. It should also bind a layout missing one required ID, for example `con_related`, and check that the failure names that ID rather than a later one. The same pattern applied to the video, avg and comment dialog bindings would show the switch is consistent across all of them.